In PeckerHttpUtil, the two download methods each keep their HTTP GET in a local named `g`. The one-letter name says nothing when reading the fetch logic or searching for where the request is built and executed. It should get a descriptive name in both places. Behaviour must not change.

Two methods in PeckerHttpUtil follow the same pattern. Each declares an `HttpGet g` next to `entity` and `response`, builds it from `murl.toURI()`, and passes it to an HTTP client's `execute`. The first uses the `httpClient` it has to hand. The second calls `PeckerHttpUtil.getHttpClient()`. The name `g` is the only cryptic one among these locals, and it makes the fetch code harder to scan than it needs to be. I'm renaming it to `request`, which reads naturally beside `response` and `entity`.

This is a rename of a method-local variable in both places, with each declaration and use updated together. Nothing outside these methods can refer to the locals, so no other file has to change. I'll check that neither method already has a local, parameter or field named `request` that the new name would collide with or shadow. The URL building, the early returns, the status-code check against `HttpStatus.SC_OK` and the stream handling all stay exactly as they are. No new test is needed. Existing download tests, if there are any, should pass unchanged, and a clean compile confirms the rename is complete.